The web-view screen's setup code is harder to follow than it should be. The WebView it creates is held in a variable called plainly `view`. A one-use local holds the stats callback before it is passed on. Both make the activity and its load and error observers read awkwardly. The code should be tidied so the names say what things are, with no change to behaviour.

In `onCreate` I build a `WebView`, call it `view`, and pass it to `AuthorizedLoadObserver` and `LoadErrorObserver`. Those observers store it in a field also called `view`, and `AuthorizedLoadObserver` then copies it into a local `webView` just to use it. I'll rename the activity local to `webView`, and rename the field and constructor parameter in both observers to match. Then the copy in `onChanged` can go, and `authed` can become `authorized`.

The `MultiCallback observer` local is used only once, so I'll build it inline in the `statsRepository.load` call. The constructor arguments stay the same, 9 and `viewModel`. These are pure renames, so the order of `load`, then `authorized.observe`, then `loadFailed.observe` must not change. Anything else that reads the public `view` field on either observer probably needs updating, and the compiler will catch it. Existing behaviour tests should pass unchanged: the authorized load, and the `about:blank` load on error.